The course detail pack screen, like other course screens, calls the image-binding adapter under a name that the base library's binding extensions no longer use. As a result the module fails to build, and the course cover with its default placeholder cannot load. The call sites need to match the library's current naming so the module compiles and images keep showing.

Whenever detailInfo changes or on the first pass (dirty flag 0x5), the binding for the detail pack screen calls BindingAdaptersKt.loadImage on mboundView1. It passes detailInfoImageUrl and the icon_default_course drawable as the fallback. The libbase binding adapter is now exposed as setImageUrl, so that static reference no longer resolves. The fix is to point the call at setImageUrl with the same three arguments. The view, the URL and the AppCompatResources-loaded placeholder stay unchanged, as do the text setters for the price, end time and name.

The same rename has to go through ActivityCourseDetailBindingImpl and ItemCoursePageBindingImpl. In ItemCoursePageBindingImpl the null placeholder for the activity icon also stays. The layout's attribute name probably needs a check so that regeneration produces the same call. The other renames move together: setStrikeThrough becomes setMiddleTransverseLine, loadImage becomes loadImg in the adapters, and in CourseDetailActivity showActivitySelectDialog becomes selectActivity. A test should check that the module compiles and that a null image URL still shows icon_default_course.